The quiz, favourites and results screens, along with the database helper, use names that say nothing useful or something wrong. The favourite star field is called "test". The call that marks a favourite is named after contacts. A random question picker has a typo in its name. The interstitial helper has an unclear name. A method called getposition actually highlights the correct option. This makes the code hard to read and easy to misuse. The wanted outcome is the same behaviour everywhere, with every such field, method, constant and parameter named for what it does.

In QuizActivity today, the ImageView that toggles a question's favourite state is held in a field named test. Its click handler flips isFav, swaps between the togglon and toggloff drawables, and calls either db.updateUnFavCount(id, 0) or db.updateContact(id, 1). Other names are just as unclear. The ad counter is adsHastodhow. The random qid chooser is RandonInteger. The method that puts the "cor" background on the right option is getposition, even though it returns nothing. The interstitial display is addzeigen. FavActivity and QuizResultScrollview repeat several of these names. In ExternalDbOpenHelper, updateContact takes f_contactID and i, but the app has no contacts at all. It sets isfav on a question row.

None of this is a bug in behaviour. The need is readability. A reader cannot tell from updateContact that it marks a favourite, or from getposition that it changes UI state. Shared names such as updateContact, addzeigen and adsHastodhow are spread across activities, so a half-done cleanup would leave the code inconsistent. I want to rename them together. The new names are favToggle, adsHasToShow, pickRandomQid, showInterstitialAd, markCorrectOption and updateFav, with questionID and isFavVal as the parameters. I also rename CREATE_TABLE_TODO to CREATE_TABLE_FAV, since it builds the FAV table. In QuizResultScrollview, btn1 becomes backButton. In MyBaseAdapter, the holder field expianation becomes explanation.

I keep this to renames only. updateUnFavCount and updateContact have identical bodies, and the doc comment already says so, so merging them into one setter is tempting. I leave that alone so the change carries no behavioural risk and call sites keep their meaning. The resource IDs also stay as they are. favToggle is still looked up with R.id.test, and the adapter still uses R.id.expianation. Renaming those would mean editing the layout XML, which is a separate concern. The Log.d tag "test" stays the same for the same reason. Only the value it logs now comes from favToggle.

The edge cases are callers I might miss. markCorrectOption and showInterstitialAd are public, so I need to search the project for any other callers before renaming. CREATE_TABLE_TODO is probably used in the helper's onCreate, and that use has to move to the new name or the build breaks. Because Java resolves names at compile time, any reference I miss will fail loudly instead of silently. One comment in FavActivity mentions adsHastodhow by name, so it needs updating too.

Beyond QuizActivity, the rename reaches FavActivity (the field, the counter, the picker, the ad method, and the updateFav call), QuizResultScrollview (the ad method and the back button), ExternalDbOpenHelper (the method, its parameters, and the constant), and MyBaseAdapter. The tests FavActivityTest and ExternalDbOpenHelperTest call updateContact directly, so they must switch to updateFav.

The tests should show that nothing changed in behaviour. ExternalDbOpenHelperTest should still find that updateFav(3, 1) returns true and updateFav(376, 1) returns false against the 375-row table. It should also check that a second helper instance reads "1" as the isFav value of the third question. FavActivityTest's mark helper should still seed favourites through the renamed method. If those pass unchanged apart from the method name, the refactor has kept behaviour intact.